Quitting a level from the pause menu is broken. The player should open the pause menu, choose quit, get a confirmation dialog, and then land back on the main menu. Today this path does not reliably reach the main menu. Separately, pressing pause again while paused should resume the level.

In play (state 10), clearScene pushes the pause menu as state 9 on top of 10. From state 9 it does nothing, so pause cannot be toggled off. endGame handles the quit case. It hides the menu and stops sounds, and when the state is 9 it decrements stateTop directly. That drops the stack entry without going through changeState. The next navigation, such as the move to the main menu, probably runs on a stack that no longer matches the visible state. That is likely why quitting from pause goes wrong. I'd rather remove that bare stateTop-- from endGame than add more stack fixing there. Leaving the pause should instead go through popState, which does call changeState. So clearScene gains a branch that pops when the state is 9.

The new PauseTest case should pin the full flow. It starts in play and sends key -7, then waits for form 53. It presses down three times and selects until confirm form 55 appears. It confirms until state 6 is reached. The now-unused Assert import goes.